The in-app update prompt in the navigation screen relies on home-grown update types (a start task, a complete task, an idle task and an options class) instead of the Play Core in-app update library. The update check and the install flow should run on Play Core's update results and update manager, so that users are offered available updates reliably. Behaviour should stay as it is: only one update flow at a time, and a failed launch can be retried later.

Right now UpdateInstallCoroutine takes an app-specific AppUpdateTask. When the value is a StartUpdateTask and activity.updateInProgress is false, it checks that value.updateInfo.getPendingIntent(...) returns non-null for UpdateOptions.defaultOptions(0).build(). It then sets the flag and calls value.appUpdateManager.startUpdateFlowForResult with the built options, and it clears the flag if an IntentSender.SendIntentException is thrown. Other code around it is moving to Play Core's ktx AppUpdateResult. The view model's userState now comes from dataStore.requestUpdateFlow(), where dataStore is an AppUpdateManager. The navigation collector casts each emission to AppUpdateResult before invoking this class. So this class has to take the same types.

I plan to keep the existing names through import aliases: AppUpdateResult as AppUpdateTask, with Available, Downloaded and NotAvailable as the start, complete and idle tasks, and AppUpdateOptions as UpdateOptions. That keeps the body mostly as it is, and the aliased R keeps the resource references working. AppUpdateOptions.defaultOptions(0) is passed directly with no build() call. The gate changes from the pending-intent check to updateInfo.isUpdateTypeAllowed(...) with the same options. The launch no longer goes through a manager carried on the value. It goes through activity.viewModel.dataStore, which is the same manager that produces the flow.

The flag handling stays as it is, including clearing it when the send fails. A test should check three things: an Available result whose update type is not allowed does not set updateInProgress; a second Available result while an update is in progress does nothing; and a SendIntentException resets the flag. The Downloaded branch further down probably still needs a look so it matches the new types.